The basket screen's address, payment and order-time choices now open as wheel pickers in a bottom sheet, replacing the old alert-dialog lists. The shared test helpers have no way to reach that sheet, turn its wheel and confirm it. Screen tests need this to choose a saved address, a payment method or a delivery day and time, and to check what the order then carries.

Until now the basket tests picked a choice by taking the latest alert dialog and clicking an item in its list view. SpinnerDialog is moving to a BottomPickerView inside a BottomDialog, so that no longer works. The helper file already has texts() for reading shown text, but nothing that finds a bottom sheet. I'll add sheet(manager): it idles the main looper so the pending fragment transaction commits, then looks up the fragment tagged "BottomDialog" and returns its view. The tag is probably what BottomDialog is shown under, so I'll check that before relying on it. Taking a FragmentManager as a parameter matters because the sheet is not always hosted in the same place. The order-time wheels are looked up through the basket section's childFragmentManager, while the address and payment pickers go through the activity's supportFragmentManager.

Next, pick(manager, position) sets R.id.bottomPickerPicker to the given position without animation and clicks bottomPickerDone. BottomPickerView now calls setSelectedItemPosition by that name, so the helper can use the same call. A test should open the address picker, pick entry 0 and see the street filled in. It should also cover card payment through pick(…, 1) and check that the order's date_preorder matches the day and time set on the wheels.